The presenter code refers to RxJava and dependency-injection types by unclear names like `b0_2`, `injection.Inject`, and calls such as `compositeDisposable.e()`. These do not match the real library APIs. The presenters should use the standard RxJava and javax.inject names so they compile against those libraries and are readable.

Right now `ContactDetailsPresenterImpl` imports `injection.Inject` and `io.reactivex.b0_2`. It declares `loadFromServer()` as returning `b0_2<ContactDetailsResponse>`, and `destroy()` calls `compositeDisposable.e()`. None of these is the usual RxJava or JSR-330 name. The same pattern runs through the sibling presenters: `lw.a_2`, `wv.Disposable`, `wv.c_2`, `disposables.Disposable`, `compositeDisposable.c(...)`. So I am doing one consistent mapping across the presenters rather than fixing this file alone. The mapping is `Inject` to `javax.inject.Inject`, `b0_2` to `Observable`, `e()` to `clear()`, `c()` to `add()`, and the odd Disposable names to `io.reactivex.disposables.Disposable`.

I choose `clear()` over `dispose()` in `destroy()` because `clear()` is probably what `e()` did. It disposes the current subscriptions and leaves the container usable. `loadFromServer()` still passes null to `service.fetchContactDetails`. The return type of `fetchContactDetails` in `ContactDetailsApi` still needs a look to confirm it is `Observable`. So does the contract's abstract `loadFromServer` signature. The check is simply that the presenters compile and that subscriptions are cleared on `destroy()`.